The YHAdManager tests never check that SDK init, login, and the activity lifecycle callbacks get forwarded to every configured ad service, and in the right order. A regression that drops a service or skips a callback would go unnoticed. I want coverage that pins this fan-out down.

The existing tests in YHAdManagerTest use RecordingAdService to record calls such as realName, but the recorder does not override onSDKInit, onLogin, or the lifecycle hooks. A forwarding bug in those paths leaves no trace. The base class also keeps only the built AppActivity, not the Robolectric controller, so a test has no way to drive pause, stop, restart, resume, or destroy. I'll keep the ActivityController from setup() in a protected field in JobTestBase and still derive activity from it. Then I'll add recording overrides for sdkInit, login, start, restart, resume, pause, stop, and destroy.

The test triggers notifySdkInit and UBridge.Login, then calls idle() in case login is posted asynchronously. After that it drives pause, stop, restart, resume, pause, stop, destroy. Robolectric's restart passes through start, so I expect a start entry between restart and resume. The assertion covers the exact interleaving across services A and B. That pins both the order of services within each callback and the order of the callbacks themselves.